When the chat detail screen reports a user, and in several other places, the code passes bare magic numbers such as 40 for the content type. That makes intent unclear and lets the values drift from the shared data model. These call sites should use the data model's named content-type definitions, with unchanged behavior.

In ChatDetailActivity, the report callback calls OwnUtils.report with a literal 40, plus the user id as a string, when userId is positive. The same 40 shows up in the conversation screen, the user profile screen and the feed-send code. There it stands for "user", and 30 stands for "group". Nothing at the call site says so. The comment beside it only says 40 is passed as-is, without saying what it means, which shows the number alone doesn't carry the meaning. The shared models already expose content-type constants in com.zx.datamodels.content.constants, so I'll reference the user constant there rather than define a local one that could diverge.

This only holds if the model constant equals 40, and I need to confirm that. Otherwise reports would silently change target type. The userId > 0 guard and the other arguments stay as they are. The comment about passing 40 as-is is now stale and probably should be reworded. A test should assert that the reported type value stays the same for user reports.